Result codes for the photo picker and the search flow are magic numbers (1001, 1002, 10002) repeated across several activities, and the picker keeps its own copies. Define each code once in a shared place so the senders and receivers cannot drift apart.

Right now the text-entrust screen's onActivityResult switches on the literal result codes 1001 and 1002. On 1001 it reads "photoUrl" and runs an ImageCaptureTask. On 1002 it reads "imageList" and runs an ImagePickTask. The popup that sends these results declares its own RESULT_PHOTO and RESULT_PICK. The voice-entrust and upload-statement screens repeat the same literals. The search activities likewise hard-code 10002 on both sides. If any one of these numbers changes, the others fail quietly and the result is simply ignored.

I'll put the codes in one models class, IntentControl, with INTENT_IMAGE_CAPTURE, INTENT_ACTION_PICK and INTENT_SEARCH_FINISH. Every sender and receiver will reference them. The popup's local constants go away, so the test helper that sends the photo result has to switch to the shared constant too. The values stay at 1001 and 1002, so behaviour is unchanged. The popup's class comment still says 1002 and probably needs a look. A test should check that a capture result and a pick result from the popup still reach the matching task in each entrust screen.